The generated binding classes, such as the toolbar binding, override ViewDataBinding lifecycle methods under single-letter names like D, F, I, z and K, so nobody can tell what they do. They should use the standard data binding names (hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind) so bindings are readable and maintainable.

ToolbarBinding has no variables or observed fields. Its invalidate method sets dirtyFlags to 0x1 under the lock and asks for a rebind, its pending check reports dirtyFlags != 0, its execute method clears the flags, and its field-change hook always returns false because there are no observer slots. The logic is fine; the problem is that every override carries an opaque name. Parent bindings such as MultiArchiveBinding call into the toolbar through those names when they check pending work and cascade invalidation.

I am renaming the ViewDataBinding methods themselves rather than adding readable wrappers beside the short names, because wrappers would leave two names for each operation. Because of @Override, every subclass has to change at the same time as ToolbarBinding: MultiArchiveBinding, SectionCardBinding, SavePreUseCheckBinding2 and probably other bindings too. Calls like the toolbar.D() from the parent also need renaming, and the old direct writes to the k field become setContainedBinding. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that onFieldChange returns false, and that a parent reports pending work when only its toolbar is dirty.